The component field that holds the job started when the activity stops is named errorState. It has nothing to do with errors: it holds a coroutine job launched in onStop for the active connection, and onStart cancels and clears it. Anyone reading MainActivity or ComputerManager is misled by that name into looking for error handling. Please rename the field so its name says what it is, and keep the comments and the file header in step with it. Behaviour must not change.

In MainActivity.onStop, when the configuration is not changing and there is an active connection, the code first calls a(null) on any job already held in component.errorState. It then stores a new job there, launched through bm0.N on the component's coroutineScope with a LaunchedEffectBlock for that connection. In onStart, any job left in that field gets a(null), and the field is set to null. So the field only ever holds a pause-time job, at most one at a time. The name errorState, and the local errorJob in onStart, suggest error reporting. The header comment and the inline comment repeat that wrong impression.

I'll rename the field to pauseJob in ComputerManager, where it is declared as a nullable lo0 marked @JvmField. I'll update every use in MainActivity: the onStart local, the onStop reads and writes, and both comments that name the field. Renaming the field is better than adding a comment next to the old name, because every reader sees the name and few read the comment. A Java caller reaching the field directly would fail to compile after the rename. So I still need to search the project for any other reference to errorState on ComputerManager and update it too.

Nothing about ordering or nullability changes. A test should pin down that onStop stores a job only when there is an active connection. It should check that a second onStop calls a(null) on the earlier job before replacing it, and that onStart calls a(null) on any held job and leaves pauseJob null.